The parcel-backed serializer class is hard to read because its parameters and locals carry meaningless names like `i`, `str` and `readInt`. The same `i` stands for a field id in one method, a plain value in another and the open field in a third, so a reader has to reason out each meaning from context. I want the parameters and locals in the byte-array reader, the field seek, field start, int and string writers and field end to have names that say what they hold. Behaviour must not change, since these methods define the wire format.

Right now `f` reads an int into `readInt`, returns null if it is negative, and otherwise allocates and fills a byte array of that size. `h(int i)` walks field headers from `dataPosition` up to `dataEnd`. It stops with true when `currentField` equals `i` and with false when the decimal-string form of the current field sorts after `i`. Otherwise it reads a size into `readInt` and the next field id, then advances `dataPosition`. `m(int i)` closes the previous field, records the start offset for `i`, and writes a placeholder size and then `i`. `q(int i)` and `s(String str)` just forward to the parcel. `endField` copies `openField` into a local `i`. The trouble is that `i` means a field id in some places and an arbitrary integer in others, and `readInt` is a length in one method and a header size in another.

The fix is only renaming. In `f`, `readInt` becomes `length`. In `h`, the parameter becomes `fieldId` and the header read becomes `size`. In `m`, the parameter becomes `fieldId`. In `q` and `s`, the parameters become `value`. In `endField`, the local becomes `field`. I could rename the methods themselves (`f`, `h`, `m`, `q`, `s`) at the same time, but they override methods of `a_2`, so that would mean touching the base class and every caller. Parameter and local names are private to each method, so renaming them can't affect anything outside this file.

The subtle spots are the ones where behaviour could slip by accident. The negative-length check in `f` has to remain `< 0`. The string comparison in `h` has to keep comparing `String.valueOf` of both ids with `> 0`, because the ordering where 10 sorts before 9 is intended. In `h`, the header size must still be read before `currentField` is reassigned and then added to `dataPosition`. In `m`, `endField` must still run before `openField` changes, and the two `q` calls must keep writing 0 and then the field id, in that order. The existing comments still describe the code correctly under the new names.

Nothing else should need changing, since Java overrides are matched by signature and not by parameter name. A round-trip test is still worth having to pin the format down. It would write several fields, including ids 9 and 10, a null byte array and a non-empty one, then read them back by id and assert that `h` returns the same true/false results and `f` returns the same values as before the rename.